BaseFragment keeps the binding variable ID as an instance field even though it is only used once, while the view model is being set up. This adds needless state to every fragment subclass. It should be scoped to where it is actually used.

Right now BaseFragment declares a private Integer field, viewModelId. It is assigned from initVariableId() right after the ViewModel is obtained through ViewModelProviders.of(this).get(modelClass). It is then checked for null and passed to binding.setVariable. Since the field is private, subclasses cannot touch it. Within this class it is probably never read after that block, but I'll search the class to be sure. If that holds, the field only lengthens the fragment's lifetime state and suggests the value matters later, which it doesn't.

The fix is to drop the field and hold the result in a local Integer in the same method. I keep the boxed Integer type because the null check depends on initVariableId() being able to return null, meaning "no variable to bind." That behaviour stays identical. No other code should need to change. A test should confirm the binding still receives the view model when an ID is returned, and that nothing is set when it returns null.